Each panel that builds its background from a freshly generated pixmap wraps it in a texture and then never releases the pixmap, so native memory leaks every time a panel opens. This affects the upgrade panel and its sibling interfaces. On the upgrade panel, the damage, speed, distance and critical stat icons also appear to get their tooltips attached twice. The pixmap memory should be freed once the texture exists, and each of those icons should end up with exactly one tooltip.

Right now `UpgradePlayerGameInterface` builds its background as `new Image(new Texture(GdxUtils.createPixmapBackground(...)))`. The pixmap returned by `createPixmapBackground` has no reference kept anywhere, so nothing can dispose it. The same construction appears in the reward, menu, level, dragon, world and purchase-history panels. The fix that needs the least editing is a single helper in `GdxUtils` that uploads a pixmap to a texture and then disposes it. Every call site then becomes a one-token swap, and none of them needs a temporary variable. With that, this file no longer needs its `Texture` import. A few places in other files keep their own pixmap variable and use `new Texture(pixmap)` without ever calling `dispose()`. Adding an explicit `dispose()` there also works, but for the inline cases a helper reads better.

Further down, the stat icons get a second set of tooltips through explicit `addChild(new GameInterfaceTooltip(...))` calls using tooltip definitions 19 to 22. The loop just above already gives each image a tooltip child and attaches its listener. Those four icons probably pass through that loop, so the explicit calls would stack a duplicate. I still need to confirm that the loop's collection really contains `damageIcon`, `speedIcon`, `distanceIcon` and `criticalIcon` and uses the same definitions. If it doesn't, removing those calls would leave them with no tooltip.

Disposing the pixmap is safe only after the texture has been created from it, because a texture built from a pixmap copies the data to the GPU. The helper must dispose after construction and never before. A test should pin down that the pixmap is disposed once the texture exists, and that each stat icon has exactly one tooltip.